The authentication-info edit screen no longer builds. The shared activity base class and several helpers were reworked: hooks were renamed or dropped, the base class now takes a type argument, the context field was renamed, and a few packages and utility methods moved. This screen still uses the old names throughout. It also has a bug: its view interface returns a null context to the presenter. The screen needs to work against the new base class and helpers. Loading, uploads, pickers, the nickname input and photo events must behave as before, and the presenter must get a real context.

Right now the activity extends the raw `BaseAppCompatActivity` and overrides hooks that the reworked base no longer declares. Those include `loadData`, `isToolbarVisible`, `isSwipeBackEnabled`, `getToolbarView`, `onPageReady`, `restoreState` and `onNetworkChanged`. Meanwhile it doesn't implement the abstract hooks the base now expects. It also refers to a `context` field that was renamed to `activityContext`. It imports `SignOptions` from `data.options` and `AuthenticationView` from `ui.detail.mvp.view`, and both have moved. It calls `SignOptions.getSigns()` and `BitmapSaver.saveBitmap(...)`, which are now `getSignList()` and `save(...)`. Finally, it implements `onInput` on `InputListener`, which is now `onConfirm`. Each of these is a compile error. Separately, `getContext()` returns null, so anything in `AuthenticationPresenter` that asks the view for a context receives nothing.

The sibling activities being migrated alongside this one follow one pattern, and I'll use it here too. `EditInfoActivity` parameterises the base with `Parcelable`, and both it and `VideoShowActivity` keep their old setup methods as plain methods. The new lifecycle hooks call into those methods. So `initData` will call `initPresenter`, and `initOthers` will call `loadData`. The other option is to fold the bodies into the new hooks and delete the old methods. I prefer the wrapper approach because it keeps the diff small and matches the other screens. The catch is ordering. `loadData` calls `presenter.loadInfo()`, so the presenter must already exist when it runs. That depends on the base calling `initData` before `initOthers`. That is probably the case given the names, but I still need to check it in the base class.

The remaining abstract hooks get values that fit this screen. `isEventBusEnabled` returns true because the activity subscribes to photo events through EventBus. If registration were left off, the picker and delete flow for photo ids 0, 1 and 2 would quietly stop working. `isImmersionEnabled` returns false, and `getContentRootView` returns null. I need to check that the base tolerates a null root when immersion is off. `onNetDisconnected` stays empty. `restoreState` becomes `onDataReceived`, and `onNetworkChanged` becomes `onNetworkConnected`; both stay empty bodies.

The old toolbar, swipe-back and `onPageReady` methods lose their `@Override`. Nothing calls them anymore, so they are effectively dead code. I'm leaving them for now to keep this change mechanical, and they can go in a later cleanup. The swipe-back preference of `true` no longer reaches the base. Whether swipe-back still happens depends on the new base's default, which is worth checking.

Every `context` use switches to `activityContext`. That covers the video picker, the thumbnail save and Glide loads, the picker dialog strings, the identity launch, the photo list layout manager and adapter, and the photo picker. `getContext()` now returns `activityContext` instead of null, which fixes the presenter-side bug as a side effect. The nickname callback keeps its existing body and is only renamed to `onConfirm`. The code comments describe that body's behaviour: blank-after-trim input is ignored, and the untrimmed value counts toward the 5-char limit. That behaviour must stay exactly the same.

Beyond compiling, a test should check several things. The presenter should exist before `loadInfo` runs, and `loadInfo` should run exactly once on start. `getContext()` should return a non-null context. The activity should be registered on EventBus so that photo events with ids 0, 1 and 2 are still handled and other ids are ignored. Confirming the nickname dialog should still apply the trim rule. The sign picker should still be populated from `SignOptions`.